The vehicle-management module has its own copy of the SMS-code request bean, separate from the one in the shared base business layer. Vehicle SMS-code calls should use the shared SendSmsCodeReq, so there is one request type across modules and the copies cannot drift apart.

Right now this file imports SendSmsCodeReq from the vehmgmt request package com.huawei.business.vehmgmt.entity.request.smscode. IVehSmsCodeApi and its implementation, which goes through RetrofitUtils and IdentifyApi, import the same class. The basebiz layer already has com.huawei.business.basebiz.bean.SendSmsCodeReq. Having two beans with the same name means callers must convert between them, or pick the wrong one by accident. I'm pointing every vehmgmt user at the basebiz bean. I'm not keeping the local class or adding an adapter, because a second type is exactly the problem.

Only the import changes here. GetOperCodeBySmsCodeReq stays in the local package. The basebiz bean needs a look: it probably has to expose the same fields and constructors or setters that vehmgmt code uses today. Its serialized field names also need checking so the request body stays the same. I also need to find every remaining reference to the old class, including ones not yet migrated, and then delete it. A test should send a vehicle SMS-code request and confirm the JSON body is unchanged.